The formatted (tree) view of the results dialog is unreliable after a refresh. The clearing of the previous results can happen after the new results have been loaded, leaving the list or tree empty or partly empty. Also, rows come back from the query in no guaranteed time order, so a replace or cancel can arrive after the execution reports that follow it, and those reports end up in the wrong place in the order tree. Each refresh should show exactly the new results, with every order's history nested in time order.

When a query runs, the manager thread posts the clear of `list_` (raw mode) or `ttt_` (formatted mode) with `SwingUtilities.invokeLater` and then starts the query thread straight away. Nothing makes the query wait for the clear, so the clear can run on the event thread after the results have been added, and it wipes them. I will switch to `invokeAndWait`. The manager thread is not the event thread, so blocking it is fine. `invokeAndWait` throws checked exceptions, so I wrap it in a try/catch. If the clear itself fails, the query still runs.

In the formatted path, the strings and timestamps are copied into parallel arrays and fed to `ttt_` in whatever order they arrived. The tree attaches a replace or cancel to its order by ClOrdID, so a later report can only be placed if its replace or cancel is already there. I will sort both arrays together by timestamp with `mergesort(ts_array, str_array, 0, length - 1)` before the loop. I need to confirm that `mergesort` exists in this class with that signature. I also need to check that it is stable, so reports with equal timestamps keep their order, and that it does nothing for an empty range when the length is 0.

Separately, the static initialiser reads `FIXometer.fileChooser_` directly. That field is moving behind `getFileChooser()`, so I read the chooser through the instance. A test should load results where a cancel-replace is stored after its execution reports and check that they nest under it. It should also check that a second refresh does not lose rows.